In the parameter-parsing loop of AlgorithmXmlReader, two local variables have clipped, misleading names. They are `restriNode` for the restrictions element and `defaulNode` for the default element, and the latter reads like a typo. There is also a redundant pair of parentheses around the options cast. I'd like these tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: restriction, option-list and default handling should not change.

For each algorithm parameter, the loop uses xpath to look up a "restrictions" child and stores it as `restriNode`. If that node exists, it evaluates "option/value" against it. When there are option values, it builds an ArrayList and calls `putOptionList`; when there are none, it stores the node's text with `putParamRestriction`. If the node is missing, the restriction is set to an empty string. The "default" child is looked up into `defaulNode`, and when it is absent the default value is stored as "". The names are truncated, and `defaulNode` in particular looks like a spelling slip next to the correctly spelled call `putParamDefaultVal`. I'll rename them to `restrictionsNode` and `defaultNode`, which match the xpath element names they hold. I'll also drop the extra parentheses around the `(NodeList)` cast of the options evaluation, since they add nothing.

This is purely cosmetic. Both variables are locals inside the loop body, so nothing outside this method refers to them and no other file needs updating. I'll keep every xpath expression, null check and branch exactly as it is, and leave the existing comments in place because they still describe the behaviour accurately. For tests, the existing expectations are what matter. An options-only parameter should still give a null `getParamRestriction`. Parameters with restrictions but no options should keep their text. A missing restrictions or default element should still yield empty strings.